The Mondai activities each have a helper that takes an integer and returns it as a four-digit, zero-padded string, for example 19 becomes "0019". It is used to build drawable names such as "moji0019". The helper is called StringToNum, which names the opposite direction from what it does, so anyone reading the drag-and-drop or answer-setup code is misled about its input and output. The helper should be renamed to describe converting a number to a string, consistently in every activity that has one. Behaviour must stay exactly as it is.

In this activity, StringToNum(int number) returns a String. Its comment says 19 gives "0019" and 5025 gives "5025", and that values of 10000 or more come out longer than four digits. Every caller prepends "moji" and passes the result to getResources().getIdentifier to resolve a drawable. The callers are in two places. One is the touch handler, where a dropped answer piece kaitou001 through kaitou008 is written into mondai[work] and its image is set through setmondai. The other is the per-question setup branches, which assign images to all eight answer views after setting mondai001 to moji0020, moji0021, moji0022 or moji0023.

The method is correct. The name is the only problem: it says string-to-number when the method turns an int into a padded string. Mondai0001Activity has a near-identical helper with the same misleading name, and Mondai0004Activity and Mondai0005Activity call one too. I want the name to describe the conversion, and I want it to stay the same across the activities so they read alike.

I could pull the padding into one shared utility class and drop the per-activity copies. The code suggests this, since each activity carries its own version and at least two are written differently. The one in Mondai0001Activity branches on num < 10 and so on, and this file builds from a str10 variable. Merging them would change structure and risk small differences in output for edge values, and the goal here is clarity, not refactoring. So I'm keeping each helper where it is and only renaming it to NumToString, signature unchanged: public, takes an int, returns a String. The body stays untouched in every file.

Because the method is public, any caller outside the class would break. I should search the project for StringToNum before finishing. Within this file I need to update every call site: the eight drop branches in the touch handler and the eight image assignments in each of the four setup branches. One stale reference will fail the build, so the compiler will catch anything I miss. The same rename has to happen in Mondai0001Activity's definition and in the call sites of Mondai0004Activity and Mondai0005Activity. It probably also applies to other Mondai activities that define their own copy. The Japanese comment on the helper already reads as converting a four-digit integer to a string, so it can stay.

On edge cases, nothing changes in behaviour, so the documented results still hold. Small values are zero-padded, and values of 10000 or more exceed four digits. If no drawable matches the built name, getIdentifier returns 0, and setmondai or setImageResource receives that 0 just as it does now. I'm not fixing or reshaping any of that here.

For tests, a unit test on NumToString should pin the known mappings: 19 to "0019" and 5025 to "5025" here, and 7 to "0007", 42 to "0042" and 5011 to "5011" for the Mondai0001 copy. That confirms the rename left the output alone. It's also worth checking that 0 and a value at or above 10000 give the same strings as before, since those bounds are where separate copies tend to drift. Beyond that, a clean compile with no remaining references to the old name is the main guard.